The cancel-booking UI test in ManageBookingTest carries leftover debugging. It dumps the bookings screen when the cancelled row is not found right away, and it checks an unrelated booking on the first page. The test should only verify that the cancelled booking appears as Cancelled.

After cancelling, the test opens the bookings list with openBookings(signedIn = true). It then runs row(bookings, "Santa Monica bike tour") once inside runCatching and, on failure, calls show(bookings, "bookings/debug-cancelled"). That is a debug capture. It runs before the list has had time to refresh, so it can fire even when the later waitFor succeeds. After the real assertion, the test also checks that page(bookings, 0) contains "Getty Center guided tour". That ties the cancel scenario to a second booking's position in the list, which has nothing to do with cancellation and will break if ordering or seed data changes.

I'll drop both. The waitFor on the row's visible texts containing "Cancelled", plus the assert that the title is present, already pins down the behaviour that matters. With page no longer used here, its import from MyBookingsTest goes too. The show helper and page itself may still be used elsewhere, which is worth a quick check before touching them.